When a battle is started with a start delay, it is currently built on a background thread once the delay ends, not on the server's thread. Building a battle probably touches game state that belongs to the server thread, so this is risky. Builder users need a way to ask that a delayed battle be built on the server thread, using `startSync()` as a builder option.

Today `start()` returns a completed future from `startSync()` when `startDelay <= 0`. Otherwise it calls `CompletableFuture.supplyAsync(this::startSync, CompletableFuture.delayedExecutor(...))`, and that runs the build on the default async pool after the delay. `startSync()` is also public and returns a `BattleController` directly. I want callers to be able to ask for server-thread building, and I want to keep the name `startSync()` for that. So I turn the existing build logic into a private `build()` method and make `startSync()` a fluent setter that sets a `sync` flag and returns the builder. This changes the public API: anyone who called `startSync()` to get a controller now gets the builder back. Other callers still need a look, though no other file changes with this.

In `start()`, when `sync` is set and `ServerLifecycleHooks.getCurrentServer()` is not null, I use the three-argument `delayedExecutor` overload so the delay still runs as before but the task is handed to the server's `execute`. If no server is present, it falls back to the plain delayed executor. With no delay, `build()` still runs immediately on whatever thread calls `start()`, whether or not `sync` is set. A test should pin down three things. With sync and a delay, `build()` runs on the server thread. Without sync, behaviour is unchanged. With zero delay, the future is already complete.